The input length caps on the sign-in/sign-up screen are hard-coded literals: 100 for email, 16 for nickname, 15 for invitation code. The same kind of literal shows up elsewhere, such as the follow-request message cap. Each limit should be defined once in the shared variables class and referenced from there. That way, changing a limit never leaves screens out of step with each other.

In SigninupActivity, the email field gets a lineFeedFilter plus StringUtil.getTextViewCheckLengthFilter(this, 100). In the other mode, the nickname field uses a StringUtil.LimitLengthFilter with 16, and the invitation code field uses getTextViewCheckLengthFilter with 15. These numbers are protocol-level limits that probably matter to the server and to other screens as well. Having them scattered as magic numbers makes drift likely. I'll point each call at a named constant in PC_Variables: MAX_LENGTH_OF_EMAIL, MAX_LENGTH_OF_NICKNAME and MAX_LENGTH_OF_INVITE_CODE. I keep the filter types exactly as they are, so the behaviour stays the same as long as the constants carry the current values. The nearby comment already states 16 and 15 for nickname and invite code, so it should still match.

The same sweep covers InputFollowMessageActivity's LengthFilter(42), which becomes MAX_LENGTH_OF_REQ_MESSAGE. It also covers the bare dialog call id 2 in PostFBScreenshotActivity, which becomes POST_FB. The password cap LOGIN_PASSWD_MAX_LEN already follows this pattern. I still need to check that the new constants exist in PC_Variables with matching values. A quick test should confirm that typing past each limit is still refused at the same count as before.